The binding class for the set-password screen exposes its views under names that do not match what the screen code uses. SetPasswordActivity refers to views such as lineTop, setPwd, registerHint and tvRegister, but the binding offers topLine, setPwdText, registerHintText, registerText and other names in that style. The activity therefore cannot compile against the binding. The binding's public field names need to match the names the set-password screen code actually uses, so the screen builds and toggles its register-versus-reset views correctly. The same mismatch exists in the other user-module screen bindings.

Today UserActivitySetPasswordBinding declares public final fields and a protected constructor that takes one parameter per view. Several of these names no longer match what callers expect. These are pwdLengthIcon, pwdUpperLowercaseIcon, topLine, registerHintText, setPwdText, pwdLengthText, pwdUpperLowercaseText and registerText. SetPasswordActivity reads binding.lineTop, binding.setPwd, binding.registerHint and binding.tvRegister when it switches between the "register" action and every other action. Those references do not resolve against the current fields, and that is the root of the break.

The fix is to rename the fields so the binding uses the names the screen code expects. Most become a type prefix plus the role: ivPwdLength, ivPwdUpperLowercase, lineTop, tvPwdLength, tvPwdUpperLowercase and tvRegister. Two lose their suffix and become setPwd and registerHint. I could instead rewrite every caller to use the old names. But the activity already uses the new ones, and other bindings in this module are moving to the same iv/tv/line style, so renaming in the binding is the consistent choice.

The constructor parameters must be renamed along with the fields and keep their order, because a generated implementation class probably calls this constructor positionally. Renaming parameters does not change the positional contract, but the order must stay exactly as it is. The view types are unchanged, so no casts downstream are affected. The fields passwordInput, passwordConfirmInput, headerView and pwdHintLayout keep their names. The Javadoc above the constructor describes parameter types, not names, so it can stay as it is.

Other code still needs a look. Any other Kotlin or Java caller that uses the old names, such as pwdLengthIcon or pwdLengthText for the password-rule hints, has to move to the new names. The layout view ids probably need to match too, so that a regenerated binding keeps these names. The sibling bindings for the register, login and test screens need the same treatment. A useful test is a build of the user module, plus a check of SetPasswordActivity under the "register" action and another action. The first should show setPwd and registerHint, hide lineTop and set the register label on tvRegister. The second should do the reverse.